The compiler records a method's state in MethodSymbol.flags, but every test and update of that field uses a bare number such as 1, 2, 0x10, 0x20, 0x40, 0x100 or 0x21. Readers have to trace every use to learn what a bit means. The class-member resolution code, the expression resolver, annotation handling, inner and anonymous classes and the class file writer all depend on the same bits. Each bit should carry a readable, shared meaning across these places, and the compiler's behaviour and output must stay exactly the same.

Right now the class-member code sets and tests method flags with literal numbers. Bit 2 marks a constructor that starts with this(...). The cycle check in the initializer walk follows constructors that have it, and the instance-field setup skips them. 0x100 is set while resolving type parameters, the throws list, the result type and parameter types when generics are involved. 0x40 is set when a parameter carries an annotation. Bit 1 is set on bridge methods and on the synthetic dynamic initializer. 0x10 is tested when reporting unused private methods. 0x20 is what findGeneratedMethod walks the same-name chain for. The class$ helper gets 0x21. The comments beside this code have to repeat the numbers just to explain them.

The same bits are used in other files. The expression resolver sets 0x10 when a method is called and tests 2 for self-referencing constructors. The Annotation code sets 0x80 for @Override, uses 0x10 as a temporary "value supplied" marker and tests a combined 0x71 mask. InnerClassSymbol tests 2, AnonymousClassSymbol sets 1, and ClassFileWriter tests 0x40 in three places. A reader who does not know that bit 2 means "calls this(...)" cannot check any of this. A new bit could easily collide with an existing one by accident.

I will give each bit a named constant on MethodSymbol, next to the flags field it describes, and use those names everywhere. Naming them: MSF_SYNTHETIC for 1, MSF_CONSTRUCTOR_CALL_THIS for 2, MSF_USED for 0x10, MSF_GENERATED for 0x20, MSF_HAS_PARAMETER_ANNOTATIONS for 0x40, MSF_CHECK_OVERRIDE for 0x80 and MSF_INVOLVES_GENERICS for 0x100. The class$ method then gets MSF_GENERATED | MSF_SYNTHETIC, not 0x21. I could add accessor methods, and isSynthetic() already exists. But the callers mix set, test and clear operations, and the annotation check ORs several bits into one mask. Plain constants keep every expression the same shape and are easy to check against the old value. I will also rewrite the comments that quote numbers so they use the names.

One subtlety is the 0x71 mask in Annotation. It covers bits 0x01, 0x10, 0x20 and 0x40. To express it with names I need a name for 0x40 as used on annotation element methods, which is "has a default value", so MSF_DEFAULTVALUE has to equal 0x40. That is the same bit as MSF_HAS_PARAMETER_ANNOTATIONS. Both names must keep that value, or the missing-element check changes meaning. I should look at whether any method can carry both meanings at once. ClassFileWriter, for example, uses the bit to decide about parameter-annotation attributes.

I have to leave some numbers alone. The access field uses its own bits, 2 for private and 8 for static, and lookupSpecificSymbolInScope takes a kind argument of 8. These are not method flags and must keep their literals. The numbers in the lines that make up a synthetic name belong to a different scheme as well. The ClassFileWriter comment that still mentions "flag bit 0x40" should probably be reworded too. The most important check is that each constant's value equals the literal it replaces, since any mismatch quietly changes behaviour.

Since nothing should behave differently, tests should pin down the behaviour these bits drive. Constructors that call each other through this(...) in a loop must still be reported as cyclic. A private method that is never called must still produce the unused warning, and a called one must not. Class literals that need the class$ helper must still find it. A bridge method must still come out synthetic. @Override on a non-overriding method must still be rejected. An annotation that leaves out an element without a default must still report a missing value, while elements with defaults must not. Parameter annotations must still be written to the class file.